The header comment of the game details screen says ActionDialogContent, DetailsContent, the task panel and the import, export and result callbacks are left as throwing stubs because nothing shows what their bodies should be. That is out of date: it is now worked out which of the library's details-route classes each of them corresponds to, and the screen is not wired into that route yet. The header should record this correspondence and make clear that the throwing stubs cannot be reached for now, so nobody hunts for missing bodies or fears a crash.

Today the header, near its end, calls the screen's callback shapes plain functions of its argument shapes. It then says ActionDialogContent, DetailsContent, DetailsScreenParts.taskPanel and the callbacks' work on the picked document are not written, because no caller or file shows their body, so they throw. That reads as "unknown and possibly live". Neither half holds any more. Each capture of gameDetailsScreen lines up with a class that the library's "details/{id}" route already uses. For example, GameViewModel matches ResultListViewModel through ScreenContentBlock kind 2. DetailsContent matches GameCardContent, whose 22 captures pair off slot by slot. The dialog matches the Add PKG NoticeDialogContent, and the task panel matches the removal dialog. BundleIdContent calls DetailScreens.detailScreen, not this screen.

I could fill in the bodies now, but nothing reaches gameDetailsScreen until DetailScreens.detailScreen hands on to it. Writing them before that joining work would mean guessing at the route's wiring, and the edits would belong to a different file. So I am changing only the comment. It keeps the sentence about the function shapes. It replaces the "not written" list with the slot-by-slot mapping, ties it to issue 23, and ends by saying the throws are reached by nothing. The code itself stays as it is.

One thing needs a check. The old text names DetailsScreenParts.taskPanel, while I plan to write ScreenParts.taskPanel. I should confirm which name the file actually declares so the comment matches it. Since only a comment changes, no test gains behaviour to pin. It is still worth confirming that no caller invokes gameDetailsScreen, so the claim that the throws are unreachable is true.